On the assessment result screen, the score card's heading always reads "第 N 周 · 基线 <date>" with the baseline's date, even after a reassessment, while the ring and band show the latest score. The heading should name the latest assessment's week and date. It should say "基线" only when that assessment is the baseline, so users know which assessment the score belongs to.

Today ResultScoreItem builds its heading from weekNumber and dateMillis. dateMillis is the baseline's date, and weekNumber, going by its comment, is the weeks since the baseline. The score ring shows the latest total. Once a second assessment exists, the label and the score disagree. The cause is that the UI state carries only the baseline's dateMs. The latest assessment's week and date never reach the card. I will add latestWeek and latestDateMs to AssessmentResultUiState and fill them from latest.weekIndex and latest.dateMs in ResultLoader. The card then formats those, and keeps the "基线" wording only when latestDateMs equals dateMillis. I am not reworking weekNumber, because it is part of the signature. I will leave it unused and record that in the doc comment.

In ProgressJobsTest, the existing baseline-only flow should now also show "第 1 周 · 基线" plus the baseline date, formatted with DateFormat.getDateInstance(). The test then inserts a later assessment with weekIndex 2, a lower bowel score and a date one minute after the baseline. It checks that the band changes to "症状轻微" and that the heading reads "第 2 周 · <its date>" with no "基线".